Tests that press buttons behind the app's fast-click guard each repeat the same two steps by hand: clear the remembered last tap, then click. Some have private helpers for this, others inline it. One shared way to make a guarded tap is wanted, so every test behaves alike and the step cannot be left out.

Today, in this payment test, the login step and the wallet's title-right button each call AppDriver.forgetLastTap() and then click. The login step uses the click helper, and the wallet uses performClick directly. ForumTest has its own private tapGuarded that does the same two things, and HouseTest calls a tap helper, probably with the same purpose. Resident and DoorsTest inline the pair. The cause is simply that AppDriver never offered a guarded tap, so each test file made its own. I will add AppDriver.tapGuarded(view) and have it forget the last tap and then perform the click. Then I will swap every copy for it.

In this file both call sites take the view from findViewById, so the generic call infers View. The other clicks here still go through click. I want behaviour to stay the same: the login still has to reach MainActivity with roomId 501, and WithdrawCashActivity must still open from the wallet. The existing assertions already cover both outcomes. HouseTest's local tap helper probably becomes unused, and that still needs a look.